FlagImageView reads its countryCode attribute through a hand-kept attribute array and the hardcoded index 0. The lookup should use the app's generated styleable resources instead, so that adding or reordering attributes can't quietly break it and the view stays consistent with the other custom views.

Today FlagImageView calls obtainStyledAttributes with FlagStyleables.FLAG_IMAGE_VIEW and reads the country code with array.getString(0). That holds only as long as the hand-maintained array and the declare-styleable stay in step with the index. The generated R.styleable.FlagImageView and R.styleable.FlagImageView_countryCode already describe this attribute, so I'll import ae.ncm.android.worldweather.R and use those. I'll drop the app.common.FlagStyleables import. ToggleView is moving off the same helper, so FlagStyleables is probably close to unused. Before removing it I still need to check for other callers.

The behaviour around the lookup stays the same. In edit mode nothing runs. With null attrs nothing is set. A null or empty value falls back to Locale.getDefault().getCountry(). A test should inflate the view with an explicit countryCode and check that it is applied, then inflate it without one and check that the locale country is used.